The company list picks its city from a saved preference and otherwise keeps the current city. The preference helper and the fragment presenter base have been reworked, and this screen must keep working: saved city first, current city as the fallback, and a presenter declared with its result type.

Today the city is read with PreferenceHelper.getString(KEY_SELECTED_CITY, cityName), treating the second argument as a default. In the reworked helper, the two-string form means (fileName, key). That call would still compile, but it would open a preferences file named after KEY_SELECTED_CITY and look up a key equal to the current city, which is silently wrong. The one-argument getString reads the default file and returns null when the key was never written. So I read with that form and substitute cityName only on null. This keeps the old "default when absent" meaning. A stored empty string is still taken as-is, and the TextUtils.isEmpty check that follows then falls through to the location-based lookup, as before.

FragmentPresenter now takes the fragment type and the result type, so CompanyCallback has to declare List<TCompany> as its result type. Any overridden hooks probably need the new signatures, the way the subject list handlers moved from isValid to onFinish2; CompanyCallback still needs a look for that. A test should cover three cases: nothing saved keeps the incoming cityName, a saved city wins, and a saved empty value leads to the coordinate path.